The weight DAO has no way to save a weigh-in so that a second entry for the same id replaces the first. Recording a weight for a day either fails or duplicates it. Repeated weigh-ins should overwrite the stored value, so the history shows one weight per entry.

WeightDao currently offers reads, such as loadAllWeights going through e5_2.a with a CancellationSignal and a WeightQuery, plus withTransaction. It has no write that inserts-or-replaces. The test I want to drive upserts WeightEntry(1, 20000, 80.5) and then WeightEntry(1, 20000, 79.9). It expects loadAllWeights to return only 79.9, so the second write has to update the row with the same id instead of failing or adding another one.

I'll add an upsert that follows the write pattern already used in the other DAOs, for example WaterDao's insert. It wraps a WeightWriter callable built with the entry. If db.m() and db.j() both hold, it calls the writer inline. Otherwise it dispatches through BuildersKt.withContext onto the transaction's dispatcher (r3.x.J) when the continuation's context has one, and falls back to f5_2.b(db) when it doesn't. WeightWriter with mode 1 probably needs to exist or be extended to do the upsert, and that still needs a look. The test should pin down that exactly one row survives and that it holds the latest kg.